The fallback test for `cmp_resetSetting` with no CMP plug-in calls the reset and then only idles the main looper. The reset now waits for the modules to load, so the test never drives that. It should run module loading and confirm the reset still keeps the authority and notifies no listener.

At present the test registers a listener, calls `imp.cmp_resetSetting()`, idles the main looper for a second and then checks two things. The listener got only its registration call, and `cmp_authority()` still equals `new Cmp.Authority(false)`. The reset probably holds back until module loading finishes, the same way the callback of `initModules` does. The test never calls `initModules`, so the reset's effect may never run, and the "no listener told" check could pass trivially.

I want the test to call `imp.initModules` after the reset with a `WELREVIO.SGCallBack` whose success closure records "loaded". Then I let `settleUntil` wait until that closure fires before the existing idle and assertions. Calling it after the reset matches the ordering the reset relies on. Because loading may happen off the main thread, the method now throws `InterruptedException`. I also assert that `loaded` is exactly one "loaded" entry, so the test fails if initialization never completes instead of passing vacuously.